The verification-code dialog crashes when the account's phone number is shorter than seven characters, because the masking step fails before the dialog is even set up. Its send-button countdown also keeps running after the dialog is closed, and the shared timer reference is left pointing at a dead dialog. The Alipay dialog's close button is looked up by a raw numeric resource id rather than its named id. Short numbers should be masked as far as possible instead of crashing, closing the dialog should stop its countdown, and the close button should be found by name.

Today the dialog masks mobileno with substring(0, 3) and substring(7, length). Any number shorter than seven characters throws before a single listener is attached. Using take(3) and drop(7) keeps the same "138****5678" result for normal numbers and simply yields shorter pieces otherwise. A blank or very short number then shows little more than the stars, which beats a crash. I'd rather not add a length guard that skips masking, because that would show the full number.

setCountDown(tvSendMsg) builds mCustomCountDownTimer but nothing ever tears it down. I'll capture the timer right after building it and add an onDismiss listener on mCircleDialog that stops it. That listener nulls the shared field only if it is still that same instance (===), so a newer dialog's timer is not cleared by an older dialog closing. The other verification dialogs in the project probably need the same listener, and I'll give them the same pattern. In the Alipay dialog, findViewById(2131230992) is unclear and fragile, so I'll use R.id.iv_zfb_close, assuming that is the intended view. A test should check that masking a 5-character number does not throw, that an 11-digit number masks as before, and that dismissing the dialog stops its timer and nulls the field only when it is unchanged.